The test helper that swaps a counting interstitial into a screen comes in two near-identical overloads, one for AdBaseActivity and one for AdPreferenceActivity. It also relies on each screen's adRequest. I want one simple way for a test to build a loaded, show-counting interstitial and put it on any screen, so the editor and settings tests share it without duplicated helper code.

Today AppDriver.countShows has two bodies that differ only in parameter type. Each builds a CountingInterstitial, loads it with the activity's adRequest, assigns it to the activity's interstitialAd and returns it. The duplication exists because the two activity classes share no common type that exposes those fields, so every new screen would need another overload. I'd rather not add an interface to production code just for tests. Instead, CountingInterstitial will load itself in its constructor by calling loadAd(null), and its constructor becomes public. Then the test decides where the ad goes by assigning interstitialAd directly, on whatever screen it is testing. Passing null as the request probably works only because the ad class in tests accepts it and merely marks itself loaded. That still needs a check.

In EditorTest, openEditor assigns a new CountingInterstitial to app.activity.interstitialAd and keeps it in the interstitial field. The settings-back-press test builds one for settings and sets settings.interstitialAd before onBackPressed. It still asserts exactly one show and that settings is finishing. The now-unused ShapeView and ActivityController imports go away. The tests should keep pinning the exact show counts, since that is what proves the substituted ad really receives the show calls.